Views that use the xfermode-based corner delegate are supposed to show rounded corners, but the content is drawn with square corners. The mask does not remove anything outside the rounded rect. The corners should show the parent or background through them, with smooth anti-aliased edges. The pixels inside the rounded rect should stay exactly as drawn.

`saveCanvas` only calls `save()`, so the mask paint composites straight onto whatever backs the canvas. Drawing `clipPath` with `DST_IN` is also the wrong way round. A filled path only touches the pixels inside the rounded rect. There, `DST_IN` with an opaque mask just keeps the destination, and the pixels outside the path are never visited. The net effect is that nothing gets trimmed. Even if the corners were hit, erasing them without an offscreen layer would probably punch through to the window and show black instead of the parent.

My fix is to set the path to `INVERSE_WINDING` in the path setup, so that filling it covers exactly the corner regions. Then I switch the mode to `DST_OUT`, which clears the destination wherever the mask is drawn. I also want `saveCanvas` to use `saveLayer` over `bounds`, so the clearing stays inside an offscreen layer that is composited back on the matching restore in `drawContent`. The save and restore stay paired, and I update the class comment to match.

I'm choosing this over `canvas.clipPath` because clipping a path doesn't anti-alias the edge. I still need to check that `bounds` is filled in before `saveCanvas` runs. An empty rect there would give an empty layer and hide the content.

A test should check three things. A corner pixel should end up transparent and show the background. A pixel in the centre should keep the content colour. Edge pixels should come out partially blended.